SdkInitializer and SdkLauncher call the push SDK through unclear names like b_2.a(), a_2 and c_2. This makes setup, logging and login hard to read and maintain. These calls should use the SDK's public OneSignal API, and their behavior should stay the same.

Right now SdkInitializer gets the SDK through b_2.a() and casts its debug member to a_2. It then calls setLogLevel(c_2.VERBOSE), calls initWithContext with owner.application and "YOUR_PUSH_APP_ID", and calls notifications.requestPermission(false), all inside a try/catch. The steps themselves are fine. The problem is that nobody can tell from these names what b_2, a_2 or c_2 are. I'll switch to the documented OneSignal surface: the OneSignal object, OneSignal.Debug with its logLevel property set to LogLevel.VERBOSE, OneSignal.initWithContext, and OneSignal.Notifications.requestPermission(false). I'll keep the same order and the same exception handling.

The cast to IDebugManager is probably redundant, but it is harmless, so I'll keep it and leave the typing explicit. SdkLauncher.loginWithExternalId also goes through b_2.a().login. It should call OneSignal.login so both files agree. Other places that use these same names probably exist and still need a look. A test should confirm three things: verbose logging is set before init, permission is requested without a fallback prompt, and login forwards the external ID unchanged.